In LinkCollector, getLinks and save take a parameter named index, but it is the position of a link within each entry, not an entry index. The method just above uses index for the entry and linkIndex for the link, so callers can easily pass the wrong value. The parameter names should make this meaning clear.

The method above getLinks takes both an entry index and a linkIndex, and it passes linkIndex to getLink. getLinks(int index) and save(Path, int index, boolean) do the same thing: they loop over all entries and call getLink(index) on each. There, index never selects an entry. It picks which link of every entry to collect or write. Using the same name for two different meanings invites mistakes from readers and callers, and it could lead someone to later index into entries with it by accident.

The fix is to rename the parameter to linkIndex in both methods and update its uses: the getLink call in the getLinks loop, and the getLink call inside save's write loop. Only names change, and Java callers pass arguments by position, so no call sites need editing. Behaviour stays the same: save still writes one link per line without a trailing newline. Existing tests should pass as they are. A useful extra test would build entries with several links each and check that getLinks(1) returns the second link of every entry.